BatteryMainActivity registers with DeviceLogic using a bare number, 23, and checks for that same literal in onMessageReceive. The two places have to stay in sync by hand. Both should refer to the battery request id that DeviceLogic itself defines, so a mismatch cannot creep in.

Right now the activity calls deviceLogic.addListener1(this, 23), and onMessageReceive later handles the message when id==23. A comment already warns that the two ids must match. Nothing enforces that. The number also says nothing about what it means, and if DeviceLogic ever renumbers its requests, this activity would quietly stop reacting to the battery response. DeviceLogic appears to expose a named id, GET_BATTERY_BLUE, for this request. Using it in both places ties the activity to the manager's own definition. I should confirm that its value is actually 23, so the behaviour stays the same.

I'm not adding a private constant in the activity, because that would only move the magic number. The owning class is the right source. The other logic stays the same: dismissProgressDialog still runs for every DeviceLogic message, and the ServerBean/LinkedTreeMap handling is untouched. A test should check that a DeviceLogic message with GET_BATTERY_BLUE reaches the battery branch and that other ids only dismiss the dialog.